The logging helper in com.helpshift.util exposes methods named only by single letters (d, g, f). Call sites such as the push-handling path in MultiTaskRunnable cannot show what severity they log at. Callers should use names that state the level.

In the push-handling branch of MultiTaskRunnable, the code calls i_2.d for "Handling push". It calls i_2.g for the unknown issueId case and for the unknown issue type case. Only by reading i_2 can a reader tell that d is debug and g is warn. Elsewhere f is error, taking a message and a throwable. Other classes have the same problem, among them ConversationTask, BackgroundTask, JsonResponseHandler, FileDownloadHandler and SupportEnvironment. I'd rather rename the methods in i_2 to logDebug, logWarn and logError than add wrappers. Wrappers would leave the cryptic names reachable, and callers would keep using them.

The rename must be total. Every caller across the project has to move in the same change, or it won't compile. I still need to search for leftover uses of d, g and f on i_2, because other classes in the same package may also have single-letter methods. The signatures stay as they are, including the trailing null arguments. Log text and control flow don't change either: the early return when issueId is null stays. No behaviour changes, so a successful build plus the existing tests is enough. A check could assert that log levels are unchanged.